The handler screens (the OTP step, the edit screen and the delete dialog) have nowhere in the shared handler list view model to keep their submit state, OTP hint, dialog visibility or display-ready messages. They also receive result and error messages that may be null. Each screen needs stable, non-null state it can bind to, so that buttons, hints and messages render consistently.

Right now `HandlerListViewModel` holds `msisdnError`, `sendOtpEnabled` (starting at false) and the timer state. Nothing there covers the OTP screen's submit button, the edit screen's submit button and its hint, or whether the OTP step is open. The result and error messages, `updateHandlerMessage` and `errorMessage`, appear to be nullable. Anything that binds them straight to text or a snackbar has to cope with null, and the OTP and delete fragments are already moving to `orEmpty()` for that reason. I want one place per concern. I'll add mutable booleans that start at false for the OTP submit state, the edit submit state and the dialog visibility, plus a nullable hint message.

For the messages, I'll expose mapped `LiveData<String>` built with the `androidx.lifecycle.map` extension and `orEmpty()`. That way consumers never see null, and "no message" becomes a blank string. Mapping keeps a single source of truth, where copying values into a second `MutableLiveData` would not. `setSubmitEnabled` uses `postValue` so it can be called off the main thread. Because of that, the new value arrives asynchronously and a read right afterwards can still see the old one. The rule that the OTP submit turns on only at the configured length is not enforced here, so whatever watches the OTP input still needs to drive it.

Tests should pin down three things. All the new flags start at false. A null source message maps to "". `setSubmitEnabled` eventually updates `submitEnabled`, which needs an instant task executor rule.